The list screens of kinds 143 and 157 only get their collections set up when built; they miss the base setup the other list screens (42 and 238) get, such as zeroing state, phase and stage. They should start as cleanly as those screens.

Today both places in Component that build kind 143 or 157 call setupNode and then CityEngine.initCounts. That helper does nothing but call initCollections. The node's collections are ready for the appendChild2 that follows for 157, but nothing zeroes state, phase or stage. Kinds 42 and 238 go through resetAlt into initBase, which does both. So 143 and 157 can carry stale progress from before. Rather than grow initCounts into a second copy of initBase, I'll send these kinds through resetBuffer. I'll widen the kind check in initBase so 143 and 157 also get initCollections there, and update its comment to list them.

I still need to confirm that resetBuffer really reaches initBase and adds no side effects these screens shouldn't have. With no callers left, I'll drop initCounts. I'll also delete the unused prepareNext. A test should check that a fresh 143 or 157 node has state, phase and stage at 0, and that 157's child still lands in the slots[2] list.